The vehicle list screen no longer matches its layout and its car data. The two "add" controls in the layout probably carry new names, and a car's insurance number can now be missing. The screen should build and behave as before. Both add controls still start a vehicle application, and the floating button still extends, shrinks, shows and hides as it does today. Copying the insurance key should not fail when a car has no insurance number.

Today VehicleListFragment refers to `binding.addVehicleFab` and `binding.addVehicleButton`. The scroll listener calls extend() when `findFirstCompletelyVisibleItemPosition()` is 0 and shrink() otherwise. Both controls call `viewModel.createVehicleApplication(activity as Context)`. The state observer shows the FAB only when the list is not empty and no search is running, and hides it otherwise. The layout ids are probably now the "car" variants, so the generated binding fields become `addCarFab` and `addCarButton`. I will point every reference at those fields and keep the logic around them as it is. I am not adding aliases or wrapper properties, because that would keep two names for the same views. I still need to check the layout to confirm the ids.

The `onKeyCodeClick` handler passes `viewModel.findCarById(it).insuranceNumber` straight to `clipboardUtil.copy`. If that field is now nullable, the call no longer compiles. I will use `orEmpty()` so a car without a number copies an empty string and the snackbar message still appears. I could hide the key action or skip the message instead, but that decision belongs in the adapter or a later change, not in this fix. A test should check that tapping the key on a car with a null insurance number copies an empty string and shows `car_insurance_key_message`. It should also check that the FAB shows and hides under the same list and search conditions as before.